The global-layout listener in ColumnGridLayoutManager copies recyclerView into a local View variable only to call getViewTreeObserver on it. That alias, and the import that exists for it, add clutter. Behaviour must stay the same: the listener still removes itself once, then updates the span count.

In onGlobalLayout the code assigns recyclerView to a local View named view. It then calls getViewTreeObserver on that local in both branches of the SDK_INT check. Below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener. Otherwise it uses removeOnGlobalLayoutListener. Afterwards it casts recyclerView.getLayoutManager() to GridLayoutManager and sets the span count. The alias adds nothing: it points at the same object, and getViewTreeObserver is available on recyclerView directly. I'll call the observer methods on recyclerView itself and drop the local. That leaves android.view.View unused in the imports shown, so I'll remove that import too. I should still confirm nothing else in the file refers to View.

This is purely a refactor. I'll keep the order as it is: remove the listener first, then call setSpanCount. That way the layout that setSpanCount triggers does not run the listener again. Renaming or widening the field isn't needed. A test only has to pin down that the listener fires once per registration and that the span count ends up as computeSpanCount(spanCount).